ModularSectionVO is becoming a generic type, so every section binder that still takes the raw, non-parameterized ModularSectionVO in its bind and createView overrides no longer compiles against ModularSectionBinder. The UWidget carousel binder needs to accept any section VO again, and keep the same carousel creation and binding behaviour, so the modular widget module builds.

Right now the UWidget carousel binder overrides bind and createView with a plain ModularSectionVO parameter. Once the sealed section VO hierarchy gains a type parameter, those signatures probably no longer match the base ModularSectionBinder methods, and Kotlin rejects a raw generic type outright. I want the binder to accept any section VO, whatever its payload type. A concrete argument would wrongly narrow what the override takes. A type parameter on the binder would spread generics into code that never reads the payload type. The star projection ModularSectionVO<*> fits best. bind already casts to the carousel base section VO, and createView only reads layoutParams, so neither body needs to change.

The same signature change applies to the other binders: the empty, comparison, brick, plain and product carousels, the text tab, and the Lego bindData and getSectionTag overrides. The startMonitoring call receives the VO as well, so its parameter type still needs a look. The important point is that the module compiles and that carousel creation and binding behave exactly as before, including the ClassCastException for a wrong VO type.